Several boolean conditions in this file wrap every single operand in its own parentheses, for example `((busyFlag) && (gameMode == 1))`. The extra brackets make these conditions harder to read and to check, especially the longer ones in `startLevel` and the movement handling. The conditions in `handleMovement`, `showIntroPanel` and `startLevel` should be written in a plain, readable form. The game's behaviour must not change at all: movement clamping, the intro panel, the move to state 5 and the one-time relocation in mode 1 must all work exactly as they do now.

Today, `handleMovement` checks `busyFlag` and `gameMode == 1` in three key branches. `showIntroPanel` checks `introShown` and `hudIndex == 0`. `startLevel` checks `gameMode != 1` with `positionLocked`, then a nested grouping of `gridCols == -1` or `bestScore >= 8192` together with `gridCols != 0`, and later a five-term conjunction before it sets `bossDefeated`. Every one of these wraps each operand in parentheses, and a few also have stray spaces inside the brackets. Except for one pair in the state 5 check, none of those parentheses changes how the expression is parsed. The clutter only makes the real grouping hard to spot.

Java's precedence rules decide which brackets I can drop. Relational and equality operators bind tighter than `&&`, and unary `!` binds tighter still, so brackets around `gameMode == 1` or `!bossDefeated` are not needed. The one place where grouping carries meaning is the state 5 check: `&&` binds tighter than `||`, so the brackets around `gridCols == -1 || bestScore >= 8192` must stay. Without them, `bestScore >= 8192 && gridCols != 0` would group first and change the result. I keep exactly that pair and remove only the brackets that wrap single operands.

I keep this a purely syntactic cleanup and do not touch anything else. The relocation condition tests `gameMode == 1` twice, and the third movement branch checks `gameMode == 1` again inside a block that already requires it. Both repeats are redundant but harmless, and removing them is a separate edit that deserves its own review. Likewise, I leave the line break in the long condition, the comments, and the multi-line limit check around `delay >= 8` as they are. No other code needs to change, because no signatures or names change.

Since behaviour should be identical, any existing tests for these paths should pass unchanged. The case most worth pinning down is the state 5 transition. With `gridCols == 0` and `bestScore >= 8192`, the state must not become 5. With `gridCols == -1`, or with a nonzero `gridCols` and `bestScore >= 8192`, it must become 5. A test should also confirm that the mode 1 relocation runs only once, because `bossDefeated` is set first, and that movement clamping still applies only when `busyFlag` is set in mode 1.